The generated DI factories, including DiscountMapperFactory, depend on the unclear vt.c_2 and vt.f_2 types. Nobody can tell what they do, and they don't match the real Dagger runtime. The factories should use Dagger's own factory and null-check types, so the code is readable and lines up with the DI library.

DiscountMapperFactory currently implements vt.c_2<RateCardDiscountMapper>. Its static provideDiscountMapper passes instance.createRateCardMapper() through f_2.d. From how they are used, c_2 is probably the factory contract and f_2.d the check that a @Provides result isn't null, but the names don't say so. Sibling factories such as DiscountsRepositoryFactory, JsonProvider and ConfigStringFactory use the same pair, and DiscountsRepositoryFactory also uses g_2 as its provider type. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: the mapper still comes from createRateCardMapper, and the null check stays.

I'm replacing the names directly instead of adding a local wrapper. A wrapper would just hide the meaning again. This class has no provider fields, so it needs no Provider import. Every other factory in the project has to change the same way so no vt imports remain. Afterwards I should check whether the vt types are still referenced anywhere. A test should check that provideDiscountMapper returns the module's mapper and throws when the module returns null.